Several screens open the beach and watersports detail screens by calling `loadFragmentInContainer` with bare integers like 7 and 14. A reader can't tell what those numbers mean, and a typo quietly opens the wrong screen. The calls should name their destination so navigation reads clearly and mistakes are easier to spot.

In this search results adapter, a tap on a result records it as a recent search. It then stores the property id and name in the host's bundle and calls `loadFragmentInContainer` with 7 for a beach or 14 for watersports. The same two numbers show up across the app: in the recent-search adapter, the beach and watersports list adapters, and the property map and property list fragments. Nothing at the call sites explains them. I'll give those two values named constants on `PeldevanHostActivity` and point every caller at them.

I'm keeping the int-based method as it is instead of adding per-screen methods or an enum. That keeps the host's dispatch untouched and makes this a pure rename with no change in behaviour. The one thing to check is that the constants still equal 7 and 14, so that each caller opens exactly the screen it opened before. A simple test could assert those two values. Files outside the activity's package will need an import.